Several local names in DialogFactory are misleading or misspelled. The permission "never ask" dialog takes a parameter spelled `desction`. The center toast holds its description text view in a variable called `closeTime`. The video countdown's tick handler names its remaining-time argument just `l`. These names slow down anyone reading or maintaining the dialogs. Please give them clear, accurate names. Behaviour must not change, and no callers should need updating.

Three spots in DialogFactory have names that do not say what they hold. First, showPermissionNeverAskDialog takes a String called `desction`. It is checked with TextUtils.isEmpty and, if not empty, put into the dialog's text view. The name is just a misspelling of "description". Second, in the center-toast code, the TextView found by R.id.tv_desc is stored as `closeTime`, yet it only receives Html.fromHtml(content). The name probably comes from copied code and says nothing about its real job. Third, the CountDownTimer's onTick takes a long named `l`, which gets divided by 1000 and formatted into tv_time.

I am renaming these to `description`, `tvDesc`, and `millisUntilFinished`. The last one matches what the value actually is: the milliseconds left on the timer. Each name is local to its own method or anonymous class. In Java, parameter names are not part of a method's signature, so callers of showPermissionNeverAskDialog are not affected. I do not plan to change the `btn_close`/`btn_ok`/`tv_time` style here. Mixing naming styles is a separate, broader cleanup and would make this change noisier.

The main risk is missing a reference, which would break compilation, or leaving one use still pointing at the old name. In showPermissionNeverAskDialog, both the check and the setText call have to use the new name. Nothing else in the project should need to change. A compile check is enough to confirm it. If there is an existing check of the permission dialog text or the toast text, it should still pass as it is, since behaviour is unchanged.